Two problems on the order list. Deleting an order does not make it go away properly: the list falls out of step with what the adapter holds, and other rows of the same order stay. Confirming receipt leaves the loading dialog on screen. Both should leave the list correct and the screen usable.

Today the mDelOrder observer dismisses the dialog and calls notifyItemRemoved with the position handed to delOrder, but nothing removes the entry from orderAdapter.data. The adapter is told a row is gone while its data still holds it, so the list and the data disagree. An order can probably span several rows that share one orderNumber, so removing one index would not be enough anyway. I read the orderNumber at that position first, then removeAll rows with that number. notifyItemRangeRemoved would assume the rows sit next to each other, so I call notifyDataSetChanged instead. The confirm-receipt path shows the dialog and relies on an observer to dismiss it. Its comment names mDelOrder, but receipt confirmation reports through mChangeOrderStatus, and that observer never dismisses anything, so the dialog stays up. I add dismiss there and correct the comment.

Tests should check two things. After a delete, no row with that order number remains. After confirming receipt, no dialog is left showing and page 1 reloads.